View holders link their item views to click and exposure tracking through several differently named AnalyticsTracker2 calls: attach, bindView, bindViewHolder, bindTrackedView, register and registerView. This inconsistency makes the code hard to read and audit. Every holder should use one uniform entry point for tagging its view and one for tracking clicks.

In the holder this time, the init block calls AnalyticsTracker2.attach twice. The first call pairs the holder with a DisplayLocationProvider. The second pairs itemView with the holder. Other holders do that same itemView-to-holder pairing under other names: bindView in the new-user zone delegates, bindViewHolder in the discount area adapter, bindTrackedView in the merchant video delegate, register in the cart holders and registerView in the hot topic and search history holders. The intent is the same each time, so I am switching all of them to TrackingHelper.tagViewHolder(itemView, this). Click calls move to TrackingHelper.trackClick. The call still runs once, from init, so rebinding a holder does not register it again.

I am leaving the provider attach call on AnalyticsTracker2. It does a different job, pairing a holder with a location provider, so the AnalyticsTracker2 import stays and TrackingHelper is imported beside it. Files that no longer use AnalyticsTracker2 swap the import instead. I still need to confirm that tagViewHolder works the same as every old variant. A test should check that a tagged item view resolves back to its holder and that a click is still reported.